The DocumentRef fields for document type, number and id are being renamed across the codebase to tipo, numero and idDoc, and the tax-info field to infoImpuestos, to match the Spanish naming used elsewhere. The stock cost detail report must follow so it keeps compiling and showing the same data.

The report builds one row per stock movement. When a movement's relatedDocId is non-zero, it loads a DocumentRef through DteImporter.loadDocument and fills column 2 with the type name from DocumentType.nameOf, column 3 with the number, column 9 with supplierId, column 10 with the raw type, and column 4 with the supplier name. For adjustment vouchers it writes "AJUSTE" into column 7 and the voucher number into column 8. It currently reads d.docType, d.number and a.number, and those names are going away.

This is a pure rename. I only switch the field accesses to tipo and numero, and a.numero on AdjustmentNote. Column positions, the relatedDocId != 0 guard and supplierId all stay as they are. The AdjustmentNote rename probably belongs to the same pass, so I still need to check that class. A report test should confirm that columns 2, 3, 8 and 10 hold the same values as before for a movement with a related document and for an adjustment.